On the lead edit screen, tapping update with no internet connection shows the no-connection alert, but the click handler keeps going afterwards. Validation and the update request still run as if the device were online. Also, when the web service call fails before any response arrives, the user sees nothing at all: no success and no error. The screen should stop at the connection alert when offline. A failed update should give a clear message asking the user to try again, so nobody assumes the lead was saved.

In the click handler, the check on `isConnectingToInternet` builds and shows an AlertDialog, then falls through. The required-field validation and the request start even with no connection. The fix is to return from the handler right after showing the dialog. The existing comment there describes the fall-through, so it has to be rewritten to match.

The second problem is in the background task. `UpdateLeadresult` is a field, and nothing resets it before the SOAP call. If the call throws, the catch only logs, and the method returns whatever the field held before. That is empty on the first run but may be a stale result on later runs. onPostExecute compares the result against known responses, and on an empty string it probably matches none of them, so nothing is shown. I considered setting an error value inside the catch block. Clearing the field right before the SOAP call in `doInBackground` is simpler: any failure before a response then reliably yields an empty string. onPostExecute gets a final branch for that case, placed after the existing "Information is not valid" branch, showing "Unable to update lead. Please try again".

I still need to check whether the earlier branches already handle an empty result. I also need to check what the service returns on success, in case it can ever be empty. Tests should cover three things: the offline tap stops at the dialog and fires no task; an exception in the SOAP call shows the new message; and a retry after an earlier successful result doesn't reuse that stale value.